When the in-app review, consent or Play Services checks in this UI helper fail, the failure is probably swallowed silently, so support cannot tell why a prompt never appeared. Failures should be logged with a readable reason and status. Repeated attempts that already failed should not be retried blindly.

The helper already uses GoogleApiAvailability, GoogleApiAvailabilityLight, ReviewManager via ReviewManagerFactory, UserMessagingPlatform and Play Tasks. As far as I can tell, when a Task fails or Play Services reports a problem, nothing useful is recorded, which probably explains why a prompt never appears. I plan to log failures through android.util.Log. When the exception carries a Google Status, I will pull out its code and message rather than only calling toString, and I will format the text with an explicit Locale so the output stays stable across device languages.

To avoid spamming the log or retrying a flow that is known to fail, I want a small in-memory HashSet of keys that have already failed, plus a HashMap of per-key counts or last status. That is lighter than adding more SharedPreferences writes, although SharedPreferences may still hold anything that must outlive the process. I need to check the edge cases: a null exception, an exception that is not a Status-bearing type, and a flow that succeeds after an earlier failure, which should clear its key. Callers in other files that start these flows probably need their failure callbacks wired through the same path. A test should pin down three things: one log entry per distinct failure, correct extraction of the status code, and a reset after success.